The serializer and equality code in ViBeProfileExtraFields, and in sibling model classes such as FaqList, Steps, StringData and BookingRequestData, calls into an unclearly named helper, g62, for parameter null checks and for equality. A reader cannot tell what g62.C or g62.Code does without going and opening it. These classes should express the same behaviour through the standard Kotlin runtime intrinsics. Readers should be able to see at a glance that these are not-null parameter checks and null-safe equality, and the models should not depend on that helper.

Today ViBeProfileExtraFields does two things through g62. Its Serializer's decode method Z and encode method B pass decoder, encoder, the value, the output and the descriptor to g62.C together with a name string, which reads like a not-null parameter check. The equals method compares securityNumber through g62.Code, which reads like a null-tolerant equality. The behaviour is probably fine. The problem is that the names hide the intent, and each model imports g62 only for these calls.

Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and those are the conventional forms for exactly these two operations. I'll import Intrinsics and swap each call one for one. The argument order and the name strings ("decoder", "encoder", "value", "output", "serialDesc") stay as they are, so any exception message keeps naming the same parameter. Then I'll drop the g62 import. I could write plain Objects.equals and explicit null checks instead, but matching the runtime's own calls keeps the code uniform with the other serializers. I'll make the same edit in FaqList, Steps, StringData, BookingRequestData and the other models that use g62. Whether g62 still has callers elsewhere needs a look before anyone considers removing it.

The edge cases are a null securityNumber on both sides or on one side of equals, and null arguments to B and Z. A test should show that two instances with equal or both-null securityNumber compare equal and differ otherwise. It should also show that round-trip encoding still writes field 0, and that passing null for encoder or decoder still fails with the parameter name in the message.